The ReaderModule factories reject a null from a module method through a NullChecks helper, but that helper is imported from several different packages (checks, util, preconditions). They should all use Dagger's own null check for @Provides results, so every factory fails the same way and points at the module.

Right now provideArticleInteractor builds the interactor through ReaderModule from the user, issue, article and file system repositories. It then passes the result through NullChecks.checkNotNull, imported from checks. Some of its sibling factories import a NullChecks from util or preconditions instead. So the factories depend on whichever helper happens to be on the classpath, and a null from a module probably gives a generic message. I plan to switch each one to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger intends for @Provides return values, and it probably names the provides method in its error.

The return type and the module call stay exactly as they are, and only the import and the wrapping call change. Every ReaderModule factory needs the same edit, including ones not in this file. After that, the old NullChecks classes still need a look to see whether anything else uses them. A test should stub ReaderModule to return null from provideArticleInteractor and check that a NullPointerException is thrown. It should also check that a non-null interactor comes back as the same instance.